The main activity is hard to read and maintain because it reaches into library internals through names whose meaning is unclear. The header constraint set, the go-live install and no-internet dialogs, the pager adapter base class, and reads of upload, post and star-count state all go through opaque classes, raw fields and single-letter methods. A hand-written loop even rebuilds the header's constraint state field by field. The activity should use the normal public AndroidX APIs instead, with the same visible behaviour, so people can follow it and a library upgrade does not silently break it.

Right now MainActivity talks to several libraries through names whose meaning is unclear. The upload store and the Dalbevia posts are read with a bare `a()` call, and the star text is observed with `a(this, ...)`. These behave like LiveData, so the honest names are `getValue()` and `observe(this, ...)`. The permission annotation is imported from an app-local package, but the one the activity should rely on is `pub.devrel.easypermissions.AfterPermissionGranted`. PagerAdapter2 extends a class named `h.m.a.l_2`.

The worst spot is the promotion header. The code builds an `h.g.b.a` and clears its map. It then walks every child of `vHeader`, throwing if a child has no id, and copies the layout params, visibility, alpha, rotation, scale, pivot, translation, elevation and barrier data into per-id entries. After that it connects `ivPromotion` on sides 6 and 7 to the parent with zero margin, applies the set and clears the layout's constraint set. That whole loop is what `ConstraintSet.clone(ConstraintLayout)` already does. So I'm replacing it with `clone(header)`, two `connect` calls using the same side constants and margins, and `applyTo`. The `setConstraintSet(null)` call afterwards stays as it is. The header variable has to be typed as `ConstraintLayout` for `clone`. That's fine, because the code already assigns `vHeader` to a `ConstraintLayout` when it applies the set. I prefer the public call over keeping the loop and just renaming fields. The loop duplicates library logic and ties us to private field layouts that can shift between versions. The no-id check should still be there, since `clone` probably performs the same validation, but that's worth confirming.

The two go-live dialogs set fields on `AlertController.b` and call `b(...)` and `a()` on an opaque builder. I'm mapping them to `AlertDialog.Builder`. The flag set to true becomes `setCancelable(true)`, the text field becomes `setMessage(helper.title)`, and the single button becomes `setNeutralButton` with the existing `MarketLinkListener` or `DismissListener`. Then `create()` is passed to `CommonHelper.showDialogSafely` as before. I should check on a device that the button appears in the same slot as it did before.

PagerAdapter2 switches to `FragmentPagerAdapter`. That base class requires `getItem(int)`, so I'll add one that returns `pageFragments.get(position)`. Whatever lookup the previous base class used for fragments probably went through the same list. I need to confirm that nothing else in the adapter already implemented an equivalent under a different name that now goes dead.

This can't land in MainActivity alone. DrawerBaseActivity, the parent class, needs to extend `AppCompatActivity` and use `AlertDialog.Builder` for its env chooser. NotzzFragment reads posts with `getValue()` and calls `setState` on its load-more footer. Other callers of these stores probably need the same renames and still need checking. The null handling stays as it is: the upload checks guard against null, but the tutorial path still calls `size()` directly on the posts value.

For verification, I'd pin down a few things. With promotion enabled, `ivPromotion` is visible and constrained to both horizontal parent edges, and the other header children keep their positions. Both go-live dialogs show the right message and one working button, and they can be cancelled. Tapping the feed FAB with pending uploads still shows the wait dialog. The star text updates while the activity is alive. The pager returns the expected fragment for each position, including the Notzz tab used by the tutorial.